The settings button in the content screen's top bar does nothing useful when tapped. The user cannot reach the settings screen from it, and so cannot get to pages like Notifications from there. The button should open settings within the currently selected bottom tab, the same way the in-tab navigation behaves. Then users can change preferences, and those changes get stored and synced to the server.

ContentFragment creates the bottom tabs with setupWithNavController, which hosts one navigation graph per tab inside content_nav_host_fragment. The app bar lives outside that host. Any code that looks up a NavController from a view in the bar, for example the settings menu item's click handling, probably walks up the view hierarchy and finds no controller bound to those views. It either fails or finds the wrong controller. The setup call already returns the selected tab's controller as a LiveData, but the result is thrown away.

My plan is to keep the result and observe it with viewLifecycleOwner. On each change I call Navigation.setViewNavController on the app bar, so lookups from its buttons resolve to the active tab's controller and follow tab switches. I hold the bar in a WeakReference, just like the existing bottomNavigationRef, and assign it in onCreateView from binding.appBar. I'd rather not hard-code a single graph, because the target has to change with the selected tab. If the reference has been cleared, the observer simply does nothing. Separately, CheckBoxItem needs to put its label in subtitleState, since the checkable row shows the subtitle. A Robolectric test should tap the top bar's settings button, open Notifications, toggle "Events", and check that the value appears in both the local profile and, after a background/foreground cycle, the server's stored preferences.